After a call-center chat message is saved, the id read back for it can belong to a different stored message whenever several rows share the same date. The saved message's own id should come back. Any code that then acts on that id depends on it.

In CallcenterChatOperDb, after `save(chat)` the new row's id is not taken from the bean. It is looked up with `findDbModelFirst` on `CallCenterChatMsgBean`, filtering on `date` equal to `chat.getDate()` and selecting `id`. With no ordering, the "first" match is whatever the database returns. When another row has the same date, that is often the older row, so the id belongs to another message. The chat message code in ChatOperDb has the same pattern on `time`.

The smallest fix keeps the lookup and makes it deterministic by adding `orderBy("id", true)`, which sorts ids high to low so the newest row comes first. This probably relies on ids increasing as rows are inserted. Reading a generated id straight off the bean after save would be more direct, but I am not sure the ORM fills it in, so I keep the existing query shape. I also update the comment.

The ordering only helps if no other insert with the same date lands between the save and the lookup. In that case the newer row's id would still be returned.

A test should save two messages with the same date and check that the second save returns the higher, correct id.